Across the app's fragments and activities, backend method names such as "mpi.kl.ex50.publishList" and intent extra keys such as "EXTRA_WEB_URL" are typed inline as string literals. The same key has to be spelled identically in the sender and the receiver, and a typo only shows up at runtime as a missing extra or a failed request. This screen, which lists activities and shows a banner, has the same problem. I want these names defined once and referenced everywhere, so that renaming an endpoint or key is a single edit and mismatches are caught at compile time.

Right now ActiveFragment builds its list request with HttpCfg.getRequestBody("mpi.kl.ex50.publishList", map) and its banner request with "mpi.kl.ex50.sowingMapList" and a null map. startWebActivity puts the URL under the literal "EXTRA_WEB_URL", and a comment next to it notes that the key must match what WebActivity reads. Nothing enforces that match. HomeFragment, MessageListFragment, MineFragment, LogupActivity and UsualFragment each have their own literals of the same kind, so the fix has to be project-wide, not local to this file.

I'll point the two request calls at HttpCfg.API_ACTIVE_LIST and HttpCfg.API_BANNER_LIST. That keeps the endpoint names in HttpCfg, which already holds constants like TYPE_REGIST. For the extra key I'll use C.EXTRA_WEB_URL, because C already holds request codes and values such as C.EXTRA_SEARCH_TYPE_SELECT. This file doesn't import C yet, so I need to add com.weltetia.mobile.util.C. The constants must carry exactly the current string values. Any drift would silently change what the server receives or what WebActivity looks up. WebActivity and the other receivers should read through the same constants, and that still needs checking across the project.

This is behaviour-preserving. The page number handling and the null parameters for the banner request stay as they are. A useful test asserts that each new constant equals its old literal, for example API_ACTIVE_LIST equals "mpi.kl.ex50.publishList" and EXTRA_WEB_URL equals "EXTRA_WEB_URL". A second test checks that the intent from startWebActivity carries the URL under the key WebActivity reads.